Several UI tests each carry their own copy of the same steps. The messages test and the orders test both fake a failed "load more" page and then scroll again once the network is back. Home and product both carry their own finger-swipe routine. The copies already differ in small ways, such as how they wait after scrolling back up. I want one shared version of each, so the paged lists are all tested the same way and a fix lands everywhere at once.

In MessagesTest, the failing-page scenario is written out inline. It breaks "noticeMsg/find" on the server and scrolls to the end. It then waits until the footer reads "加载中" and the spinner is anything but VISIBLE, mends the call, scrolls back and idles a fixed 500 ms with Host.settle before scrolling down again. OrdersTest has a private helper for the same thing, but it waits for the spinner to be GONE and for getFirstVisiblePosition() to reach 0. The two have drifted apart. The fixed sleep is also weaker than waiting for the list to actually reach the top.

I'll move OrdersTest's version into Host as a public static that uses Host's own server, and call it from both tests. Once MessagesTest calls it, it no longer touches the server directly, so the BackendServer field and its import go. setUp still calls Host.server(), probably for its side effect of starting the stub. One thing to check is that the messages footer really sets the spinner to GONE, not INVISIBLE, or the stricter wait will hang. The test should still pin down that the list grows to 15 + 2 and the footer ends at "没有更多". While I'm in Host, drag moves there too and HomeTest and ProductTest import it statically, dropping their MotionEvent and SystemClock imports.